Each reader channel tile's "loading" mark is stored on the object that holds the tile's display data. The background loads write that field from the pool while the grid reads the same holder to draw, so display data and load state are mixed together. The tile type also only carries a generic enabled flag where it is really about dragging. Load state should live on its own per channel, and the tile's drag ability should be named as such.

Right now QuickdialAdapter's getView fetches the ChannelViewHolder for a section from MxReaderQuickdialClientView.viewHolders. It shows or hides the progress bar from viewhodler.loading. It calls setItemEnabled(false) on the add tile and setItemEnabled(true) on channel tiles. The holder carries both what the tile shows and whether the channel is loading. A holder can be missing and get recreated, so a fresh one would also drop any loading flag. I want load state kept in a separate concurrent map, sectionStates, keyed by section id and filled from the pool by the channel loads. The renamed QuickdialViewHolder then holds only display data.

In the adapter I read the SectionState for the section. I show the progress bar only when a state exists and its loading is true, so a section with no state yet counts as not loading. The enabled calls become setDraggable, which says what the tile layout actually toggles. The add tile must stay non-draggable. Every other user of the holder type has to switch to QuickdialViewHolder: DeleteClickListener, SaveOrderRunnable, DeleteChannelRunnable, ChannelListRunnable and LoadItemsRunnable. A test should check that the progress bar follows sectionStates, including when there is no entry, and that only channel tiles can be dragged.